The Dagger module that wires up ChangeContactDetailsFragment's injector contributes its subcomponent builder into a map with no key. Dagger rejects a map contribution without a key, so injection for this fragment cannot work. The entry needs to be keyed by the fragment's class.

The module declares ChangeContactDetailsFragmentSubcomponent as a subcomponent. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this module probably fails at compile time. Even if it got past that, the dispatching injector looks factories up by the fragment's Class, and there would be no entry under ChangeContactDetailsFragment to find.

The fix is to put @ClassKey(ChangeContactDetailsFragment.class) on bindAndroidInjectorFactory and import dagger.multibindings.ClassKey. I'm choosing ClassKey over a custom fragment key because the map type is a Class-keyed map of Fragment factories, so ClassKey lines up with how dagger-android probably looks up entries. Nothing else in the module needs to change. A test should check that the component builds and that injecting ChangeContactDetailsFragment resolves its subcomponent.